The page-opening helpers in RouteUtil have names that hide where they lead. openModeOffPage and openModeOnPage actually open the pay-password set and edit screens. openPage13005 opens nickname editing. openAddressPickPage opens the add-address form. The channel helpers open the recharge pages. Callers and tests have to look up numeric codes to know what they open. Each helper should be named for the screen it opens, with no change in behaviour, so the code reads clearly.

Every RouteUtil helper calls SimpleActvt.openPage with a numeric code, and some also put a "mode" or "channel" value in the Bundle. The names describe those parameters instead of the destination. openModePage(activity, mode) goes to -13002 with a mode. The Off and On variants pass 0 and 1. InfoFrag's comment and openModePageByLogin show what those mean: 1 when a pay password exists, 0 otherwise, so 0 is "set" and 1 is "edit". openAddressPickPage passes mode 1, and its own comment calls that "pick mode". Yet CartFrag and ShopItemDetailActvt call it right after the toast "请先添加收货地址", and AddressListFrag calls it from its add button. So it is really the add page, and the comment is misleading too.

I'm renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave two names for every route, and the old ones would keep getting used. The new names follow what each call site uses the page for. They are openPaypwdSetPage/EditPage, openPaypwdPageForUser, openNicknameEditPage, openAddressAddPage, openWechatRechargePage and openAlipayRechargePage based on channel 2 and 1 in RechargeChannelFrag, openCouponRechargePage, and openEventListPage for -30001. Codes, bundle keys and values stay exactly the same.

Every caller has to move with the rename: CartFrag, ShopItemDetailActvt, AddressListFrag, InfoFrag, RechargeChannelFrag, and the profile rules tests. Anything else calling openMainSimplePage still needs a search. The tests already pin down behaviour through their toast checks, such as "新密码不能为空", "收货人不能为空" and "设置支付密码成功". They should pass unchanged under the new names, which shows the rename routes to the same pages.